The list screen has several problems. append returns a number that is not the index the new element ends up at, so callers that keep that index get the wrong element. Tapping an item in an implicit list with no command listener attached throws a NullPointerException instead of just selecting the item. The method that empties the list is named clear, but callers written against the usual list API expect deleteAll. The core helper these screens use for the activity and UI handler has a one-letter name, l, that says nothing about its role. All of this should be fixed.

Right now the list screen reaches the Activity and the UI Handler through org.briviro.core.l, always with the fully qualified name. Every mutating method (append, delete, insert, set, the selection setters, clear, showNotify, hideNotify) posts a Runnable to l.getHandler() and returns at once. The text-field and text-box classes use the same helper through an import. The name l says nothing about what the class provides, so I am renaming it to Platform across the core and the UI classes. In this file that means replacing each qualified reference. TextField and TextBox also need their imports, calls and class comments changed. Any other user of l has to move too, and I still need to search the project for them.

append returns labelAdapter.getCount() + 1, and it reads that count before the posted Runnable adds anything. If the adapter holds n items, the new one lands at zero-based index n, but the method reports n + 1. That is one past the element, not the element itself. The fix is to return getCount() unchanged, and I will add a short comment saying this is the index the appended element will get. There is an edge case I have to keep in mind. The existing comment already warns that size and the getters may not see an append until its post runs. If several appends come from a non-UI thread before the handler drains, they all read the same count, so only the first result is right. This change does not address that. It needs a separate look, for example counting pending appends or blocking on the post.

The second bug is in onItemClick. For listType 3 it stores the position in selectedIndex and then calls getCommandListener().commandAction(selectCommand, this) without checking anything. The old comment even admits that getCommandListener returns null here when no listener is set. A tap on such a list therefore throws from inside the Android click callback and can crash the activity. Requiring every implicit list to have a listener is not reasonable, because a list can be shown only so that a choice gets recorded. So I will keep the selectedIndex update unconditional and guard only the dispatch with a null check. The comment will then say that without a listener the click only selects.

The method that empties the list is renamed from clear to deleteAll, which matches the name callers of a standard list API expect. The body stays the same: it posts a Runnable that calls labelAdapter.clear(). It carries @Override, so the declaration in Screen, or wherever the abstract list API is defined, has to be renamed as well, along with every caller of clear on a list. Otherwise this will either fail to compile or leave an overload that nothing calls. I also need to check that no subclass or other screen still overrides clear under the old signature.

Beyond that the file stays the same. The adapter setup, the layout container, the delete workaround for duplicate labels, the double post in set, and the button add/remove pairing in showNotify and hideNotify all keep their behaviour. Only the handler they post to is reached under the new name.

For tests I want four checks. On an empty list, append returns 0. After the handler drains, a second append returns 1 and getString at that index gives the appended text. A click on an implicit list with no command listener updates getSelectedIndex and throws nothing. With a listener set, the same click delivers selectCommand exactly once. Finally, deleteAll followed by draining the handler leaves size at 0. The append tests must let the handler run between calls, because as noted above the index is not reliable when appends queue up.